Across the app, views fetched with findViewById are still wrapped in explicit casts such as (EditText), (ListView) and (TextView). Since the framework's generic findViewById infers the target type, these casts are redundant noise that lint flags. Please clean them up so the code reads simply, without changing behavior.

In this SelectActivity's onCreate, searchBox and listView are assigned from findViewById with explicit (EditText) and (ListView) casts. The ViewHolder constructor casts view.findViewById(R.id.nameText) to TextView. findViewById is generic and returns the type of the assignment target, so each cast repeats what the field declaration already states. Dropping the casts keeps the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment, so nothing observable changes. The remaining lines of onCreate, including the extras handling, stay as they are.

I'm making only this mechanical cleanup rather than moving to view binding, because the goal is lint hygiene, not restructuring. The same pattern is cleaned up in the other SelectActivity, CourseLandingPage and HEPSC_Intro, and probably in more files. A cast used inline, such as the one around nameTv in HEPSC_Intro, has no assignment target to infer from, so it has to stay. Existing screen tests opening these activities should be enough to show the behavior is unchanged.